When the resource info screen opens the port name picker for an ONU, only the first page of the device's free ports is shown. The list footer disappears even when more pages exist, so users cannot load the remaining ports. The footer should offer loading more whenever further ports remain.

In PortConnNameLoadCallback, after the adapter is notified, the footer state is chosen by comparing pageSizeValue against pageSize * pageNo. Both branches currently set ListView4C.FooterBarState.GONE_STATE. So when pageSizeValue is greater than what has been loaded so far, meaning more ports remain, the footer is still hidden and the list dead-ends after page one. The fix is to use RESET_STATE in that branch, which probably brings back the "load more" footer. The else branch keeps GONE_STATE because every port has then been loaded. I'm keeping the existing comparison as it is and not reworking the paging logic. The bug is only the wrong state in one branch.

The test should start PortConnNameQueryActivity with a deviceId extra, the way resource info does for an ONU. It should wait until portItems holds a full first page of 10 and then assert that the footer text "加载中…" is visible. The backend fixture probably needs to report more ports than one page holds for this to run. I should still check that RESET_STATE renders that text.